In GameState, several fields have names that do not match what they hold. The bomb count is stored as pauseCount and the gun level as hitStreak, so the cheat test reads and checks values under the wrong names. The fields should be named for what they do, and the cheat test should refer to them by those names.

Today the cheat test starts a game and reads GameState.pauseCount as the bomb count and hitStreak as the weapon level. It then presses '#' and '*' and checks that each goes up by one. The game logic uses those same fields the same way. pauseCount is spent by the soft-key bomb, capped at 4 in spawnAt, and reset to 1 on respawn. hitStreak is passed to spawnSegment as the shot level and capped at 2. The names point anyone reading toward pausing and combos, which is wrong. The GameState fields are being renamed to bombs and weaponLevel, and other fields are renamed as well (kills becomes levelMedals, gameOver becomes vibrateOn, saveRequested becomes autofire).

The tests look fields up through Phone.num by string. A stale name would probably only fail at runtime, so this test has to switch to "bombs" and "weaponLevel", and so must PlayRulesTest and LevelsTest. The assertions themselves stay the same. '#' still adds one bomb, '*' still raises the weapon level by one, and '0' still takes the player to the level exit.